The Dagger-generated telemetry component builder and injector call helpers on `N9.h_2` with single-letter names (`b`, `a`, `d`). From the call site alone, no one can tell which null check or builder-requirement check each one does. The code should use Dagger's named precondition helpers, matching the rest of the codebase's generated factories, so it reads and maintains like ordinary Dagger output.

Right now `TelemetryComponent`'s builder stores the app component through `h_2.b`, validates it in `build()` through `h_2.a(applicationComponent, AppComponent.class)`, and the worker injector wraps `getOkHttpClient()` in `h_2.d`. The names say nothing. Going by their argument shapes and positions, they are probably the not-null check, the builder-requirement check and the not-null-from-component check from `dagger.internal.Preconditions`. The other factories in this sweep are moving from `N9.e`/`h_2.e` to `Factory` and `checkNotNullFromProvides`, so this file should follow the same convention. I'll import `dagger.internal.Preconditions` and call `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent` directly. I won't add local wrappers or aliases.

Behaviour should stay the same. `build()` still throws if `applicationComponent(...)` was never called. The OkHttp client is still fetched from the app component on every inject. Anything else still importing `N9.h_2` needs a look before that class can go. A test should confirm that calling `build()` without an app component fails, and that a null client from the component fails on injection.